The USB channel class, and a few neighbouring classes in the reader SDK, carry misspelled or misleading local and parameter names. Examples are `bReqest` in the HID control transfers, setter parameters named `readUsbOutEndPointType` and `writeUsbOutEndPointType`, and generic names like `paramIntent`, `tmpType` and `modle` elsewhere. These make the code harder to read and search, and one log message has a typo too. I want these names corrected to plain, accurate spellings, with no change in behaviour, so the USB and card-parsing code reads clearly for whoever maintains it next.

In the channel class, the control-read path builds a class GET_REPORT request (0x01) with wValue 0x0300. The write path builds a SET_REPORT (0x09) with the same feature report. Both keep the request code in a local called `bReqest` and pass it to `connection.controlTransfer`. `setReadType` and `setWriteType` take parameters named as if they were endpoint types, `readUsbOutEndPointType` and `writeUsbOutEndPointType`, but they just store a `TransferType` into `readType` and `writeType`. The read one is even named "out". None of this is a bug. It is just misleading.

I rename the locals to `bRequest`, the standard USB field name, and give each setter parameter the same name as its field. That makes `this.readType = readType` read naturally. Since parameters and locals are not part of the public signature, callers are unaffected.

I keep every value and argument order exactly as it is, including the write path passing `dwLen` as the final timeout argument. That oddity is out of scope for a rename. I'll note it separately for a later look rather than quietly changing behaviour here.

The same cleanup spreads to sibling classes. In `UsbAoa` the log text "ileOutputStream" becomes "fileOutputStream". In `Drive` the receiver's `paramContext`, `paramIntent` and `localUsbDevice` get plain names. In `BasicOper` the callback field and the `tmpType`, `sartString` and `str1` temporaries get clearer names. In `BasicOperYH`, `modle` becomes `mode`. `mBaBarcodeCallBack` is a private static, so renaming it touches only its own class.

No behavioural test is needed beyond a compile. Existing control-transfer and parsing tests should pass unchanged.